The video-call jobs test, in the part where Vera is called and Boris rings back, is flaky. Today Boris keeps resending his call offer until one is accepted, so a ring-back can land while Vera's phone is still setting up its side of the signalling socket. Her setup then takes his offer as her own host side and never answers it. The test should wait until Vera's side is really ready, then ring back exactly once and expect it to be accepted.

Right now the test retries inside `pump`. Every pass sends a "call" message with the sdpOffer, reads the next "callResponse", and if the response is not "accepted" it sleeps 300 ms and tries again, all within 10 seconds. The comment treats this as waiting for "Vera's phone on the socket". The trouble is that Vera's connect runs in the background. An offer that arrives during her setup is not just refused: her setup takes it for her own host side and never answers it. The retries therefore cause the race they are meant to avoid, and later sends may not recover. The fix is to wait for a real readiness signal from Vera's side before Boris sends anything. Her connect finishes with her audio on, so I poll the use case's `audioManagerRTC` through `pump`. To reach it I cast `useCase` to `VideoCallsUseCaseImpl` and add that import.

When that is non-null, Boris sends the call once and the test asserts that the "callResponse" is "accepted". This is how a person behaves, answering only after the ringing starts. It also makes a failure show up as a clear assertion instead of a timeout. I should confirm that `audioManagerRTC` is visible to the test and is only set at the end of her setup. If it is set earlier, the race comes back. The next step, waiting for Talk, stays the same.